When the sync screen finishes, the app has to send the user on to whichever first screen the nav doc names (a blocks screen, a blocks list and so on). The nav graph cannot do this today. Its doc destination cannot be pointed at a chosen fragment type at runtime, and there is no shared definition of how that hand-off should look. Leaving sync should clear the back stack and fade the next screen in, and it should look the same whether the app is online or offline.

At present NavDocArguments can remove a destination from a NavGraph with removeDestination, and it has slide-transition navigation helpers. It has nothing that adds a destination built from a NavDirectionsType. The doc action id to_fragment_nav_doc is fixed in the graph, so it cannot be made to lead to the fragment class the current doc needs. I want a small builder. It gets the FragmentNavigator from the NavigatorProvider, creates a destination, sets its id, and sets its class name from type.fragmentClass. Then putNavDoc removes any old node with the to_fragment_nav_doc id, adds the new one, and registers a NavAction on the graph with that same id.

The remove step matters because putNavDoc may run more than once, for example after a re-sync. I probably want the node replaced, not a second node added under the same id. I reuse removeDestination for this rather than writing another lookup. The methods are @JvmStatic because Java callers probably use them too.

For the transitions, leaving sync should pop up to nav_graph inclusively and fade in and out. I make offlineNavOptions just return onlineNavOptions. The offline path keeps its own name so callers state their intent, and it can diverge later without a call-site change. The sync fragment needs a look to call these helpers.

A test should check three things. After putNavDoc, the graph's to_fragment_nav_doc node has the fragment class name of the given type. A second putNavDoc call replaces the node rather than duplicating it. The options pop nav_graph inclusively and use fade_in and fade_out.